The lottery activity, like many other screens in the app, hard-codes magic numbers. It passes a bare 0 to setStatusFlag, and it checks server responses against a literal 200 in several callbacks, including the user-detail fetch, the withdrawal confirmation and another request later in the file. Readers cannot tell what these numbers mean, and if the success code or status convention ever changes, every copy has to be found by hand. These values should come from shared, named definitions so that the meaning is clear and there is one place to change them.

Right now IntegrationLotteryActivity calls setStatusFlag(0) in onCreate. The code shows nothing about what 0 means there, beyond probably being the default or normal status-bar mode. The success checks in the OtherDetailBean and GetYzmBean callbacks compare getCode() against 200, written as a literal each time. The same pattern shows up in LotteryRecordActivity, IntegrationLotteryNewActivity, MyPublishActivity and probably in more activities. That makes this a project-wide cleanup rather than a fix for one file.

The project already has a common constant holder, Contacts, in dvp_2_0.common.constant. I'll use it instead of private static finals in each activity, because a per-class constant would still scatter the definition and defeat the point. I'll import Contacts and swap the literals for Contacts.NORMAL_STATUS and Contacts.SUCCESS. Those names need to exist in Contacts, holding 0 and 200 respectively. I still need to confirm whether they are already there or must be added alongside this change. The values have to match exactly, otherwise status-bar behaviour or response handling would quietly shift.

The logic stays the same. The `isSuccess() && code == SUCCESS` conjunction and its negated form in the verification-code callback (`!isSuccess() || code != SUCCESS`) keep their structure, and only the operand changes. Since getCode() is compared with == against an int constant, its return type should be checked. If it returns a boxed Integer, the comparison with a primitive constant unboxes, as it did with the literal, so nothing changes there. There is little new behaviour to test. A simple assertion that Contacts.SUCCESS equals 200 and NORMAL_STATUS equals 0 would guard against accidental edits. After that, a manual pass through the lottery flow (load, withdraw, request code) should confirm that the toasts and dialogs behave as before.